Many view lookups across the app still cast the result of findViewById to the target view type, for example the Toolbar, TextView and Buttons in the language-selection screen. Lint and the IDE flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. The lookups should read cleanly, with no change in behaviour.

In Selecet_Language.onCreate the toolbar, the selectlanguage TextView and the hindi, english, marathi and gujrati Buttons are each fetched with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar_select). Since findViewById is generic in the target type, the declared type of the variable or field already sets what comes back. That makes the casts redundant, and they are why the warnings appear. I will drop the casts and leave everything else alone: the Typeface loaded from assets, the shared SharedPreferences.Editor and the toolbar setup all stay exactly as they are. Suppressing the lint rule would hide the noise without cleaning the code, so I am not doing that.

The same pattern appears in the adapters (adapter2, Wrong_Ans_Adapter, Book_Adapter), in Exam, ApplyForLicence and Utility, and probably in other activities too, so I will sweep them all in one pass for consistency. In Exam I will also remove the second redundant instantiation of each question class. Where a local is declared as var or with a supertype, inference could pick a different type, so I need to check every call site for that. No test depends on the casts. A build with lint showing the warnings gone, plus a quick run through each screen, should confirm the views bind as before.